The helper classes that SegmentedDownloadTask hands to threads and to HttpDownloader have names that don't match what they do. ConvertStartRunner starts the progress monitor. ConvertMonitorRunner runs the segment merge. ConvertProgressConsumer receives the content length and starts the download. SegmentDoneConsumer receives downloaded byte counts, not a completion signal. Anyone reading the download flow gets misled about which step runs where. The names should describe each class's actual role so the monitor, merge, content-length and byte-count paths are clear. Behaviour must not change.

Today SegmentedDownloadTask sets speedMonitorRun to true and then starts a low-priority thread with ConvertStartRunner. Its javadoc says it calls startMonitor, so it is the monitor launcher. When results.size() reaches segRange.size(), the task spawns a ConvertMonitorRunner, which calls mergeSegmentsTask, so it is the merger. That happens both in the synchronized check and in onSegmentDone. The content-length lookup passes a ConvertProgressConsumer, whose accept takes a Long and forwards it with the plan to startDownloadTask. Each segment's downloadFile call gets a SegmentDoneConsumer, which adds each Long to the segment's byte count. Completion is actually signalled by onSegmentDone after the rename. Every one of these names points at the wrong job, and "Monitor" sits on the merge class while the monitor class says "Start".

I am renaming rather than folding these into lambdas. Each class is a small public type with public fields, and other code may reference them. A rename keeps the structure and any field access unchanged, and only fixes the vocabulary. The new names are SegmentedMonitorRunnable, SegmentedMergeRunnable, ContentLengthConsumer and SegmentBytesConsumer. I rename the class files along with their constructors, then update the five construction sites in this class. Constructor arguments stay identical.

There is no behavioural change to test. Compilation is the main check. An existing download test should still see the monitor start, a merge triggered once all segments finish, and byte counts accumulating. I still need to search the rest of the project, including reflection and keep rules, for any remaining use of the old names.